The video settings screen test sets resolution and quality by calling the activity's option callback directly with a list position and a request code. It bypasses the option list the screen builds. Now that stream type, and probably quality, send the value behind each listed entry instead of the raw position, the test should choose options the way a user does. That means opening a setting's list and tapping an entry, so it checks what the device would actually receive.

Today the test calls onOption with a position and a request code such as -2147483635 and -2147483518. That only works while the activity turns a position straight into the value it sends. In DeviceVideoSettingActivity I am making the stream type branch send streamTypeIndexList.get(position), a list filled only when the stream type options are built. I am also filling qualityIndexList while building the quality options, and the quality branch of onOption probably reads it too, which still needs a look. A direct onOption call never builds those lists, so a lookup could hit an empty list. It would also skip the mapping I want covered. Keeping the direct call with some setup in the test would only copy the activity's list-building code.

So I add a small pick helper. It clicks the setting's row, idles the main looper so the dialog shows, and finds the DialogFragment by its "options" tag. It then clicks the child at the given position inside R.id.dialog_options and idles again. This assumes each option is a direct child of that container in list order. The test then picks position 2 on resolution_layout and 4 on quality_layout, saves, and still waits for the title button to be enabled again and the resolution to read "1280x720". That pins the end-to-end path from the shown list to the value sent.